On the recharge record screen, the pull-to-refresh and load-more spinners keep spinning after records arrive. A failed page load also leaves the page counter advanced, so the next attempt skips records. An error with no message crashes the screen. Please fix all three.

In the success callback, neither branch stops its indicator. The first-page branch fills the adapter and sets the presenter's last id but never calls refreshLayout.onRefreshComplete(). The later-page branch never calls listView.onLoadMoreComplete(), even when it shows the "no more records" toast. I am adding the matching completion call to each branch, so each stops only the spinner it started.

In the error callback, both spinners are already stopped. But page stays where the load-more request left it, so a retry probably asks for the next page and skips the failed one. I am rolling page back when type < 0 and page > 1, so it never drops below 1. I am also swapping ex.message.equals("token失效") for the constant-first comparison. A null message then falls through to the base handler instead of throwing. Tests should cover both spinners stopping on success, the page rollback after a failed load-more, and a null message.